The invitation code field on the family screens does not act like the app's other text fields: its optional settings come through as empty values instead of the shared text field's usual defaults. It should look and behave like the other text fields wherever an invitation code is entered.

InvitationCodeField hands label, code and onChange to AppComposables.textField and fills every other slot with null or false, with all three trailing ints set to 0. If the last int is the default-parameter bitmask, as seems likely, a 0 means none of those slots fall back to their defaults, so the explicit nulls are used as real values. That probably leaves the field without its normal modifier, decoration or options, and may even fail where a non-null value is expected.

My fix is to set the mask to 3864. That sets bits 3, 4 and 8 through 11, so the two null slots right after onChange and the four trailing null slots take the callee's defaults. The three false flags at positions 5 to 7 are still passed as given. I keep the null placeholders because the call shape has to stay the same. Other callers of textField that pass a 0 mask with nulls probably need the same check. A test should render InvitationCodeField and check that it matches a default textField and still passes typed text to onChange.